In the category wallpapers screen, the result check for request 1001 compares the result code against a bare -1, with a comment explaining that -1 means "OK". The check should read as the named Android result constant so its intent is obvious without the comment. Behaviour must stay the same.

Right now `onActivityResult` in `CategoryWallpapersFragment` checks `requestCode == 1001 && resultCode == -1`. A comment explains that -1 is `Activity.RESULT_OK`. On a match it reads the "result" extra with a default of 0 and calls `adapter.notifyItemChanged(position)` unless the position is -1. The magic number works, but it relies on the comment to make sense. I'll compare against `Activity.RESULT_OK`, which is the same value, and import `android.app.Activity`. I'll also trim the comment down to the part that still says something: a missing extra reads as 0 and still triggers a refresh, and only a position of -1 is skipped.

I'm leaving the `1001` request code and the rest of the logic as they are. That includes the unguarded `data.getIntExtra`, which could fail if `data` were null. Its use elsewhere probably still needs a look. Since the value doesn't change, a test should only confirm that an OK result refreshes the reported position, and that a cancelled result does nothing.